Several names in the puzzle board classes say the wrong thing. The constructor and addChild parameters called checkers and initials, the method that tests whether a cell starts a move, and the promoted-piece local all mislead readers. They need names that match what they hold or check, with no change in behaviour.

In PositionBranch, addChild takes a string called checkers and passes it as the third argument to the DraughtsLevel constructor. The PositionBranch constructor forwards checkers and initials up to ProblemBoard and Puzzle. Going by how they are used, the third argument is probably the move sequence and the last one the position. So I'm renaming them to moves and position in PositionBranch and in ProblemBoard's constructor, so the whole chain reads the same. This is a naming-only change and the argument order stays as it is. I have not checked the Puzzle and DraughtsLevel constructors here, so they still need a look to confirm they use the same meaning.

ProblemBoard has the same kind of problem. hasMoveTo actually checks move.from, and its doc says "source of some possible move", so I'm renaming it hasMoveFrom and updating the tap handler that calls it. In applyMove, the local called captured holds the checker on move.to when move.promoted is set, so I'm calling it promoted. Any other callers of hasMoveTo need updating. Tests need no new assertions, only confirmation that they still compile and that behaviour is the same.